The global user agent test only proves that a detached fragment writes a setting. It builds a bare FragmentActivity, adds the fragment by hand, and clicks the second row by adapter position. It never checks that a user can reach the screen from the browser menu. It never checks that picking an agent actually changes what pages receive. The test should follow the real path: More, Tools, User agent, Desktop. It should then confirm that the next page the user loads carries the chosen user agent string.

Right now the test calls skipCrashRecoveryLoop itself and builds a plain FragmentActivity. It commits a new GlobalUserAgentFragment into android.R.id.content, idles the main looper, and clicks the view holder at adapter position 1. It then asserts two things. The stored user agent id is -2. The stored user agent matches UserAgentBuilder.getUserAgents(...).get(1). Both checks read the settings store only. A broken menu entry or a settings change that never reaches the WebView would still pass.

I'll drive the Shell activity through the shared SettingsHubTest helpers. setUp skips the crash recovery loop, sets a fake WebView package, and sets the consent state. launch opens Shell on an intent for a URL. back goes through the back dispatcher and then idles. Taps.tap lets me select "More", "Tools", "User agent" and "Desktop" by visible text instead of adapter index, so reordering rows won't quietly change what the test picks. I keep the id assertion of -2. After going back I type "https://site.example/next" with ShellTest.typeInAddressBar and pressEnter. The final check reads getSettings().getUserAgentString() from the current tab's view and compares it with the agent at index 1. That pins the stored choice to what pages actually receive, and it assumes index 1 is the Desktop entry.

This probably depends on Shell reapplying settings when the settings fragments pop off the back stack, or on new loads picking them up. The Shell changes that hook the back stack listener to applySettings look like the mechanism. If the user agent is applied only when a tab is created, the last assertion catches it. The test also needs Shell's menu to expose the Tools and User agent entries. That menu path still needs a look.